Two problems in the income bill manager screen. First, after a group loads its details, the list scrolls to the wrong row whenever an expanded group sits above it. The target is computed as if every earlier group were collapsed, so it undershoots and may not show the new children. Second, handling a pay-order response crashes if the response carries no inner result object. The scroll should reveal the group and its first few children, and a missing result should not crash the screen.

Right now the scroll target is `size + groupPosition`, with `size` capped at 4. That mixes two different coordinate systems. `groupPosition` is a group index, but `smoothScrollToPosition` expects a flat list position. Those only match when no group above is expanded. Once one is, each of its visible children shifts the real row down, and the scroll lands too high. The fix is to convert the group index into its flat position by calling `getFlatListPosition` on `ExpandableListView.getPackedPositionForGroup(groupPosition)`. The child offset then gets added to that value. I'll update the comment so the "group 2 → position 6" example applies only when no group above is expanded. The catch branch still scrolls to the raw `groupPosition`. That keeps the existing fallback as it is, and I'm leaving it untouched.

In `handlePayOrderResult`, both branches dereference `res.createPayOrderRes` with no check, so a response without that object throws a NullPointerException. I'm adding a null guard to each condition. With a null inner result, neither branch runs and the method simply falls through. Whatever comes after the 620 branch probably needs a look, to confirm it doesn't touch `createPayOrderRes` as well. I'm keeping the odd `!= 600111 && == 101` condition as it is, since it reduces to `== 101`.

Tests should check three things. The scroll target must equal the group's flat position plus min(children, 4) when an earlier group is expanded. It must stay `groupPosition + size` when nothing above is expanded. And a response with a null `createPayOrderRes` must neither start the cashier nor alert, and must not throw.